The payment response handler for the send-factor screen still depends on opaque, single-letter types and methods: an interface called b_2 with a method a, and a helper class x with a method V. Nobody can tell what it implements or which helper it calls. It should use the readable Volley listener and the app's own helper for messages, matching the other response handlers, so the payment flow can be read and maintained.

SendFactorPaymentHandler implements b_2 and overrides a(Object response). It parses the JSON, stores PRICE_FACTOR and INVOICENUMBER in the activity's editor, shows a "connecting to payment gateway" message through x.V, and posts the price, invoice number and mobile to the payment page in the WebView. The sibling handlers, such as the fallback handler and ParsianWebPaymentHandler, are being moved to Volley's Response.Listener with onResponse, and from x to AppHelper. This one has to follow, or it stays tied to the odd names. Renaming the interface without also renaming the method would break the override, so both change together.

x.V was the long-message call in those handlers and maps to AppHelper.showLongMessage. U maps to showMessage, so I keep the long variant here. The message text, the posted fields, the editor writes and the exception handling all stay as they are. I'll check that every place constructing this handler still passes it where a Response.Listener is expected. Response.Listener is generic and used raw here, so the cast of response to String remains. A test should pin down that a JSON response with INVOICENUMBER still saves the preferences and triggers the WebView post.